When I edit the duplicata number in the installments table and type something that isn't a number, the edit throws an exception instead of being ignored. Non-numeric input should keep the current number, the same as an empty entry does, and the table should stay usable.

Today setValue in EditarNumeroParcelaDuplicataNota only guards against null or empty input. Anything else goes straight into Long.parseLong, and nothing catches the NumberFormatException. The existing comment even says so. So text like "abc", a decimal like "1.5", or a value too large for a long escapes out of the cell editor, and viewer.refresh() is never reached. The fix is to catch NumberFormatException around the parse and leave setNumeroDuplicata untouched. That gives bad text the same outcome the code already gives empty text.

I'm not adding up-front validation with a regex or a cell validator. That would duplicate what parseLong already decides, and it would still miss overflow. Since the refresh comes after the if block, it still runs in every case. I'll update the comment to match the new behaviour. The value editor gets the same treatment, but there it returns early after refreshing. A test should check that "abc" and an out-of-range value leave the number unchanged without throwing, and that "42" still sets it.